The key-visibility toggle icon and other screen pieces keep their state typed as an opaque `x0.a0_2`. That name says nothing about what it is. They should use Compose's standard `MutableState` type, so the code is readable and fits the other Compose APIs it calls.

Today `VisibilityToggleIcon` stores the flag that decides between the Visibility and VisibilityOff icons, described as "Toggle Key Visibility", as a field of type `x0.a0_2`. Its constructor takes that same type. The name is unclear, but the callers treat it as a Compose mutable state. Screens cast remembered values to it and read `getValue()` on it, so it is probably `MutableState`. I want the field and constructor typed as `androidx.compose.runtime.MutableState`, with the import added. The icon's behaviour stays as it is.

Changing only this class would break whoever builds it. So the same switch has to happen together in the classes that share these state objects: `StateSetter`, `FlagSetter`, `CameraPermissionRequest`, `HomeTopBarOrKeyVisibilityButton`, `ProtectionScreenContent`, the Kotlin `PressedStateCollector`, and the casts in `ScanScreen` and `ScanReportScreen`. Any other remaining references to `x0.a0_2` still need a look. No test is needed for behaviour. The build compiling, and the icon still flipping when the state changes, confirm the change.